Submitting a reply uses a response whose `ret` field is handled as a string and compared to "-1". The list response already carries `ret` as an int. The submit path should read `ret` as an int the same way, so success and failure are decided consistently.

In `onResponse`, the submit callback treats `ResultWraper.ret` as a string. Any value other than "-1" counts as success, and on failure the server's `data` field is shown as the message. The class comment on `ReplyWrapper` points out the mismatch: the list response carries `ret` as an int while submit compares it to a string. I plan to check against the integer -1 with `!=` and keep the rule that anything other than -1 is success. Comparing strings would keep two shapes for the same field.

This only compiles and works if `ResultWraper.ret` itself becomes an int. That type is defined in another file, so it needs a look, along with its JSON parsing, and any other callers that compare `ret` to string literals. Both the callback comment and the `ReplyWrapper` doc comment need updating.

A test should check three cases: a response with ret -1 shows the server's data as the failure message, and responses with ret 0 and ret 1 both show "提交成功".